The station directory's base address is hard-coded twice, once in each request for the station list, the normal one and the debug one. Moving the directory means editing and re-checking both strings. The base address should be defined in one place so that both requests and any other code fetching from the directory stay in sync.

Today the run method of UpdateDatabaseNetwork calls connectAndReceive1 with one of two complete literal URLs, chosen by FragmentUpdateDatabaseLoading.debugDatabase. The two strings share the same directory prefix and differ only in the script name at the end. Because the prefix is written out twice, it can drift, and nothing else can reuse it. I will pull the prefix into a single public static field on the class. Each call will then append only its script name. I am making it public rather than private because other parts of the app that talk to the same server probably need the base too, and that still needs a look.

The prefix keeps its trailing slash, so concatenation must not add another one. The resulting URLs have to match the old literals exactly. A test should assert that the normal and debug paths resolve to the same addresses as before.